Several item view models in the evaluation and detail screens mark parameters with an annotation from an unclear `d.b0_2` import instead of the standard Android nullability annotation. Readers can't tell what it means, and lint and the IDE can't use it for null checks. These parameters, including the `ClickableSpan` callback overrides, should carry the usual non-null marker. App behaviour must not change.

In this evaluate item model, `d.b0_2` is imported and used as `@b0_2` in three places: the `FunctionDetailsModel` parameter of the constructor, and the `View` and `TextPaint` parameters of the anonymous `ClickableSpan`'s `onClick` and `updateDrawState` overrides. The annotation's name says nothing about what it does. Tooling probably doesn't treat it as a nullability hint, so the overrides don't match the non-null contract of the framework methods they implement. I'm swapping it for `androidx.annotation.NonNull`. The new binding adapter file already imports that annotation, so the dependency is available. I could drop the annotations entirely, but keeping a real `@NonNull` documents the contract and keeps lint quiet about mismatched overrides.

Annotations don't change runtime behaviour, so the click handling stays as it is: deleting your own follow-up reply, and `updateDrawState` forcing fake bold off without calling super. The same replacement goes into the sibling models: `CyclopediaDetailsItemEvaluateModel`, `FunctionDetailsEvaluateImageModel` and `FunctionDetailsCelestialBodyThemeModel`. Other files may still reference `d.b0_2`, and that needs a look before the `d` package can go. The check that matters is that the module compiles with no remaining `b0_2` imports, and that the reply spans still respond to taps and draw as before.